Two problems on the in-app pay page. When it navigates onward, for example to a card gateway, the next request is loaded without the page's original headers, so the gateway receives no Referer and may reject the payment. And when the gateway's certificate is not trusted, the page still goes on loading if the player taps Continue in the warning dialog. The page should keep sending the Referer as it navigates, and it should stop loading an untrusted page whichever button the player taps.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading ends with a plain view.loadUrl(url) for ordinary links. That drops whatever headers the first load sent, so onward pages lose the Referer. The activity already keeps an extraHeaders map, probably filled with the Referer when the page first loads. I still need to check where it is built, and that it holds the first page's URL rather than the current one. Passing it as loadUrl(url, extraHeaders) is the smallest fix. Rebuilding the map on each navigation would be more work and would change what the gateway sees.

In onReceivedSslError, the dialog's positive button, labelled with _continue, calls wh.proceed(). The negative button, labelled cancel, already cancels. I want both to end in wh.cancel(), so the page never loads over an untrusted certificate. I am keeping the dialog itself, so the player still sees why the page stopped, rather than cancelling without any notice.

For the test in PaymentTest, I log in, pay 105, and press "Pay 105" to open the pay page. I take getLastLoadedUrl from the shadow WebView, then drive shouldOverrideUrlLoading with the backend's gateway URL. The test asserts that getLastAdditionalHttpHeaders carries that first URL as its Referer. Next I call onReceivedSslError with a recording SslErrorHandler and an SSL_UNTRUSTED SslError, settle the host, and press "Continue". The recorder must hold exactly "cancel". That pins down that Continue no longer proceeds, and that the handler is called only once.